Screens in the app no longer compile against the shared base classes. The base activity and fragment now declare their hooks under different names: the layout as a function, data loading and observers renamed, and binding and view-model accessors renamed. Every screen needs to match the current base-class contract so the project builds again.

QuestionChoiceFragment still overrides a `layoutId` property and a `bindData()` hook. The base fragment probably now expects a `getLayoutId()` function and an `initData()` hook. As things stand the overrides probably match nothing, so the compiler rejects them. The sibling screens show the same drift. One fragment uses `observeData()` where `createObserver()` is expected. Some activities implement `layoutId()` as a function where `getLayoutId()` is expected. Others reach `mBinding`, `mDatabind` or `mViewModel` where the base now exposes `binding` and `viewModel`. One uses `initViews(Bundle)` where the base has `initView(Bundle?)`.

I could add compatibility shims in the base classes to keep the old names alive. I'd rather rename at each call site so there is one contract. In this fragment only the two overrides change, and the bodies stay as they are. `initView` already matches. Every other subclass needs the same sweep. The real check is a full build. After that, open a question screen and confirm the title and options still fill in, since that now depends on `initData()` being the hook the base calls.